When the cached program file is corrupt or holds malformed JSON, loading it crashes the app instead of doing what a failed read already does: delete the file, fall back to a fresh fetch, and tell the user. Malformed content should be handled the same way as an unreadable file.

The load handler in MainLoadClickListener reads the cached file, parses it with Gson into the activity's resultProgram, mirrors that into MyData.resultProgram, and calls processResultAsync. Only IOException is caught, and the catch deletes the file, takes the mode 0 path with a fresh fetch, and informs the user. Gson signals malformed or mistyped content with JsonParseException, which is unchecked and not an IOException. So a truncated or garbled cache file escapes the handler and crashes, even though it is as useless as one that cannot be read.

I want one recovery path for both cases without swallowing unrelated bugs. A separate catch clause would duplicate the recovery block, and catching plain Exception alone would hide real programming errors. So I'll catch Exception, rethrow anything that is neither IOException nor JsonParseException, and add the Gson import. One gap stays: exceptions thrown after parsing, from the MyData assignment or processResultAsync, fall into the same check. A test should feed a malformed file and expect the file deleted and the fallback run. It should also check that some other runtime exception still propagates.